The screen size 533×320 is typed out as raw numbers all over the game code: aim clamping, full-screen dim overlays, the damage-flash corner images, and the random positions of the full-screen bomb explosions. Each copy has to be kept in step by hand, and it is easy to miss one. The size should be stated in one shared place and used everywhere the code means "the whole screen". At today's resolution nothing the player sees or does should change. A later resolution change should then need only one edit, with no stray copies left behind.

Right now `Rank` treats 533 and 320 as the screen edges in several unrelated places. The aim update adds the drag delta, scaled by `sensitivity / 100`, to `aimTempX`/`aimTempY`, then clamps `aimX` to 0..533 and `aimY` to 0..320. `drawStatistics`, `drawAr` and the gift drawing all draw a filled `Tools.addRect(0, 0, 533, 320, ...)` in different translucent blacks. The injure flash anchors corner images at x 533 and y 320. `bombFullScreen` picks four explosion spots with `GameMath.getRandom(533)` and `GameMath.getRandom(320)`.

None of these is wrong today. The issue is that the same two numbers are spread across `Rank`, `Engine` (screen flash and `drawColorScreenBG`), `UI` (opening character slide-ins measured from the right edge) and `Tools` (the four strips around a hole). Changing the resolution means hunting for every literal, and a missed one only shows up as a thin unpainted band or an aim cursor that stops short of the edge.

I'll point every use that means "the screen edge" at `UI.SCREEN_WIDTH` and `UI.SCREEN_HEIGHT`. `UI` already uses those names unqualified in its opening animation, so it is the natural home and the other classes can reach it through `UI.`. I won't add per-class copies or fetch the size from the canvas at runtime. Per-class copies would bring back the duplication. Reading the canvas would change behaviour on devices whose real surface differs from the logical 533×320 that all the drawing coordinates assume. The constants presumably hold 533 and 320, so output should be identical.

I have to separate literals that mean the screen size from values that only happen to depend on it. The centre coordinates `x = 267`, `y = 160` in the gift code and the 267 columns in `drawAr` are layout positions, not edges, so I'm leaving them alone for now. In the injure flash, the bottom-left corner image is drawn at `(0, 320)`, and the change as planned rewrites only the top-right and bottom-right calls. That leftover 320 still needs a look so it doesn't drift from the constant. The "533×320 screen" comments near the aim code and in `Engine`/`Tools` will also read stale unless someone updates them.

For the aim clamp, `Math.min` against the width still allows `aimX == SCREEN_WIDTH`, one past the last pixel, just as the literal did. I'm keeping that bound exactly rather than switching to `SCREEN_WIDTH - 1`, since changing it would be a behaviour change outside this task. The same goes for `GameMath.getRandom`: whatever range it returns for an argument of 533 is what it returns for the constant, so explosion spread stays the same.

A test should pin down the following:
- Dragging far past any edge leaves `aimX` in 0..SCREEN_WIDTH and `aimY` in 0..SCREEN_HEIGHT.
- The overlays in `drawStatistics`, `drawAr` and the gift screen are requested with exactly the screen width and height at the top-left.
- The injure-flash right-side images anchor at the screen width, and the bottom-right one at the screen height.
- `bombFullScreen` effects land inside the screen bounds.

Comparing a screenshot of the opening, a bomb and the statistics panel before and after, at the current resolution, is the simplest check that nothing moved.